The PIN change panel still uses the old dialog API: it fetches the card service by its old accessor and refreshes its intro text in the old refresh hook. Other dialogs have moved to the renamed API. This panel must follow so it compiles and refreshes when the card changes.

Today PinChangePanel gets its card service by calling getCardService() on the SmartCardDialogHandler. It registers itself as a card removal listener before super.initialize(). Its intro text is refreshed in refresh(), which onCardChanged also calls. The dialog base now appears to use getDocument2() for the context object and onStart() as the activation hook. PinEntryPanel, TimestampPanel and PinChangeDialog are moving to those names, so this panel should match. If the method stays named refresh with @Override, it probably no longer overrides anything and fails to compile.

I rename refresh to onStart and keep onCardChanged delegating to it, so a card swap still updates the texts. The listener stays registered before super.initialize, as in PinEntryPanel. The locked-case text switch is left as it is.

A test should check that:
- activating the panel runs the text update;
- a card change runs it again;
- removal events still reach the panel during setup.